The configuration class names its accessors A(), A(String, String) and B(). From those names a reader cannot tell which method reports web mode, which splits a setting into a list, and which returns the temporary folder. Every caller has to look up the body to know what it calls. The methods should get names that say what they do.

AppConfiguration has three public methods whose names say nothing. A() checks whether the MODE setting is "web", ignoring case. A(String, String) splits a key's value at a separator, trims the parts, and returns an empty list when the value is null or blank. B() returns "app.tmp.folder", or java.io.tmpdir when that is not set. Two of them are overloads that share the name A, so a call like k().A(...) can only be told apart by its arguments. I rename them to isWebMode, getList and getTemporaryFolder, and the Javadoc, bodies, parameters and return types stay exactly as they are.

This is a pure rename, so every caller has to change with it. That includes DefaultApplicationService's private isWebMode and CaseManagerCUViewImport's list and mode lookups. Callers of B() probably exist elsewhere and still need a look. A compile is the main check. A small test can pin down that getList returns an empty list for a blank value and trims each part.